The calendar cleanup in SyncDataStore is gated on a bare literal, infoType == -3. Nobody reading it can tell which kind of mapping triggers the extra calendar-instance deletion. It should name the event-ID field type so the intent is clear and stays tied to the shared definition.

When a mapping is removed and its row is still in lguidCache, SyncDataStore checks inmem.infoType. If the value is -3, it calls DeleteCalInstanceMapByAppt.execute with the account ID and guid. The comment explains why the cached row is needed, but -3 itself carries no meaning. If the event-ID type value ever changes, this check would silently stop matching. The Action package's ActionConstants already defines FIELD_TYPE_EVENT_ID, which is probably the source of truth for these type codes. Comparing against it keeps the sync layer aligned with how actions label event-ID fields, so I'm not adding a local constant in the db package.

I need to confirm that FIELD_TYPE_EVENT_ID really equals -3. If it doesn't, this stops being a readability fix and changes when the cleanup runs. The import adds a dependency from db on TSS.Action, and I should check that this doesn't create a cycle. Behaviour should not change. A test should check that removing a cached event-ID mapping still triggers DeleteCalInstanceMapByAppt and that other info types do not.